The code-inspection warnings in the statistics page fragment, and in several other fragments and activities, should be cleared. These include local variables that are only returned, a cast that adds nothing, and a String.format call whose format string is built by concatenation and has no arguments. The screens must look and behave exactly as before. The goal is quieter inspections and easier-to-read code.

In StatisticsPageFragment, onCreateView inflates fragment_statistics_page into a local `v` and then returns it, so the local adds nothing. The adapter casts `holder.getView(R.id.statisticsPageItem_detailContainer)` to LinearLayout. I plan to drop that cast, which only works if getView is generic and infers its return type. It probably is, given the warning, but I still need to check its signature before relying on it.

The sub-item fee is set with `String.format("¥ " + Util.fen2yuan(...))`. That concatenated text is used as the format string, with no arguments. A number should never contain a `%`, so the output is the same today, but the call is misleading and fragile. Passing the concatenated string straight to setText says what is meant. I am not switching it to a real format pattern like `"¥ %1$.2f"` (which formatMoney in WasteFragment uses), because that would change how the amount is rendered. The count line already uses a proper `%s` pattern, so it stays as is.

The same kind of cleanup applies elsewhere: onCreateView locals in the other fragments, `Context.VIBRATOR_SERVICE` in PayFragment instead of the instance access, and `"0"` instead of `String.valueOf(0)`. None of this changes behaviour, so a check only needs to confirm that the week, total, count and per-day fee texts render as before and that the detail container still toggles with isDown.